The news list, headline, bookmark and audio player screens ask the application component for their view models (NewsListViewModel, HeadlineViewModel, BookmarkViewModel, AudioPlayerViewModel), but the component does not know how to build them. Those screens cannot get a working view model. NewsListViewModel also needs the paywall data source now, so it can load the subscription plans on sale. The component should supply all four view models with their real dependencies. View models that set LiveData values on their dispatcher should get the main dispatcher, so that opening these screens works as it does for the view models already wired.

The component is written in the shape Hilt expects. The view-model component keeps a key set with an entry for each injectable view model, such as SignUpViewModel, UserInteractionViewModel and UserViewModel. Next to it is a map from each class to a SwitchingProvider with a numeric id. Inside the provider, a switch on that id constructs the view model, and the default branch throws an AssertionError. None of the four view models these screens use appear in the key set, the map or the switch. A request for any of them probably fails inside the factory before the screen can do anything.

I'll follow the existing pattern exactly rather than add some side factory. Each view model gets a key entry, a map entry and a switch case, using ids 120 to 123. Those ids need a check against every existing case so none collide. The key set and the map also have to list the same classes. If the map sends one of these classes to an id the switch lacks, the result is the same AssertionError.

Most dependencies already exist on the singleton component. These are getAccessTokenPrefUseCase, getUserInfoSubscriptionErrorUseCase, subscriptionCheckUseCase, generalRepository, paywallRepository, cdnService, the retrofit providers and the local database provider. HeadlineViewModel and BookmarkViewModel both need a BookmarkCheckUseCase built on a CDS-backed BookmarkRepository. Rather than spell that out twice, I'll add a small builder method on the singleton next to paywallRepository(). Like that one, it returns a new instance on every call, which is enough since nothing here needs it scoped.

For NewsListViewModel, I'll build the NewsListRepository once inside its case. That one instance serves both the view model and the GetLiveReportUseCase, so the list and the live reports use the same repository. The view model's new last parameter is a PaywallDataSource. The singleton's paywallRepository() supplies it, and I expect it to fit that type, though this needs confirming. SubscriptionStore needs a CdnServiceContract.Repository, and I'll give it an empty anonymous implementation. That only compiles if the interface has no abstract members, which still needs a look. I also need to check that an empty repository is acceptable for what SubscriptionStore does with it.

Dispatchers matter here. NewsListViewModel's fetchMembershipPlans launches on the injected dispatcher and assigns membershipPlansState.value. Setting a LiveData value off the main thread throws, so it gets mainDispatcher(), the same reasoning as in the existing PaywallBottomSheetViewModel case. I'll do the same for BookmarkViewModel. AudioPlayerViewModel gets ioDispatcher(), which suits its storage-backed AudioRepository. I still need to confirm it never assigns LiveData values directly on that dispatcher. HeadlineViewModel takes no dispatcher at all. The new imports for these classes, their repositories and the providers (KidNetworkProvider, StorageProviderB, LiveReportServiceProvider) come along with this.

A test should resolve each of the four classes through the view-model factory. It should check that each gets an instance of the right class rather than the AssertionError, and that the key set and map list the same classes. For NewsListViewModel, it should check that fetchMembershipPlans publishes the list from the paywall data source without a main-thread error. It should also check that a failed load gives an empty list, as the view model's comment promises.